The database mapper classes still carry Compose-specific code: a private helper that restores a saved entity from a two-element list, and a Compose geometry import. The data layer should no longer depend on UI state-restoration code, so that leftover should go.

Inside EntityMapper, DefaultMapper takes a list, reads a required Boolean at index 0 and an entity at index 1, and passes the entity through the `a4.q2_2.b` saver. A false or null entity makes it throw at the `!!`. The class also imports `androidx.compose.ui.geometry.Offset`. Both belong to UI saving and restoring, not to mapping database rows. DatabaseMapper is losing its style-restoring branch in the same sweep. Because DefaultMapper is private, only this class could call it. I still need to confirm that `invoke` and the other kind branches never reach it before I delete it.

I could make the helper handle a null entity instead of throwing. But that only keeps UI code alive in the data layer, so deleting it is cleaner. The Offset import probably has no other users once the helper is gone, but I'll check. The `SQLiteConnection` and `IntTriple` imports stay. A test should pin down that each existing kind still maps its input the same way.